The RecyclerView adapters, DebugPanelAdapter among them, declare their bind and create overrides with ViewHolderRef instead of the androidx RecyclerView.ViewHolder type. The adapter signatures should use the real ViewHolder type, consistently across adapters, so they line up with RecyclerView's API and read clearly.

Today DebugPanelAdapter overrides onBindViewHolder taking a ViewHolderRef and onCreateViewHolder returning one. Binding casts the holder to ViewHolderBase and calls bind with the item cast to EquatableBase. Creation inflates the layout whose id equals viewType before dispatching. ViewHolderRef is an unclear name for what is really RecyclerView's ViewHolder. The fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures. Adding another alias or wrapper would keep the indirection I want to remove.

This can't be done in one adapter alone. The overrides have to match whatever BaseListAdapter declares, so the base classes and the sibling adapters probably move together: ImageGridAdapter, ItemListAdapter, SelectableItemAdapter, ChunkedAdapter and DictionaryResultAdapter. The bodies stay as they are, and the casts behave the same way. A wrong view type would still fail with a ClassCastException. A test should check that binding and creation work for each viewType, and that the project compiles with no ViewHolderRef references left.